A button field on a record's detail screen should run its script when tapped, just as the same button does on the home screen. Today ScriptTest only covers the home-screen button ("Mark Delta as called"). We want a test that opens a customer record for editing, taps its "call" field, and checks that the script sets the customer's notes to "Called".

ScriptTest currently checks only one path. It opens HomeActivity, finds the "Mark Delta as called" view, and climbs its parents until it reaches a SynconeCampoView. It then clicks that view and waits until the notes of customer c0000000-…-0004 read "Called". The record screen, DettaglioActivity, is never exercised, even though button fields there also have to run their script. I want a second test that starts DettaglioActivity with buildIntentForEditing for that same customer. The test waits until panel_content_list exists, clicks the "call" field, and then waits for the same "Called" notes value.

To find the field I want to reuse the helper in RecordTest that scrolls the panel's RecyclerView until the named field's view is visible. It is private today, so I make it public rather than copy it. The test must not assume the list has been built synchronously, which is why it waits for panel_content_list first. A leftover main-thread event from an earlier test can apparently stall later event delivery, so TestUtils also needs to reset the EventBus main poster between tests.